The screen base classes in app.account4, starting with BaseScreenFragment, refer to a lifecycle holder type named h0 and pull EventSink from an events package. Neither matches the real androidx and tracking types the rest of the app is moving to. The fragment base needs to use the proper lifecycle live-data type for its error state and for its save, restore and task-launch overrides, and to take EventSink from tracking. Then it builds and lines up with the other screen bases being brought over at the same time.

BaseScreenFragment extends ViewModel and implements StoreOwner, PresenterCallbacks and EventSink. Its errorState getter hands back a fresh h0 on every read. saveInstance, launchTask and restoreInstance all take an h0 and pass it straight on to LiveDataUtils. It is unclear what h0 is meant to be beyond a lifecycle holder. The sibling bases (BaseScreenActivity, ScreenViewModel, BaseDiagnosisViewModel, BaseContentScreen) are all being moved to MutableLiveData, the Kotlin ones as MutableLiveData<Any?> and BaseContentScreen as raw MutableLiveData. They are also switching to tracking.EventSink, so the shared interfaces will probably expect those types, and this class has to follow or its overrides stop matching.

I swap the import for MutableLiveData and retype errorState and the three overrides' holder parameters as MutableLiveData<Any?>. I use Any? rather than a narrower type argument because the sibling bases in Kotlin use it, and PresenterCallbacks and LiveDataUtils probably expect it. That still needs a look. I keep the getter semantics exactly as they are: a new holder on every access, as the doc comment says. Caching it would change behaviour, and that is not part of this task. The EventSink import moves from events to tracking. dispatchEvent and emitScreenEvent keep their bodies.

Other modules that implement or call these methods with the old holder type will need the same retyping. I also need to confirm that LiveDataUtils.saveState, observe and restoreState accept MutableLiveData<Any?>. Compiling the module is the main check. A small test should pin down that two reads of errorState give distinct instances, and that saveInstance and restoreInstance still delegate to LiveDataUtils.